When the device is offline without a Wi-Fi proxy, the API error message still blames the proxy, even though the toast correctly shows the plain network error. Callers should get the same plain message. Also, a reply that is replaced should not hold its connection.

ProxyExceptionInterceptor already branches when it toasts: the plain case uses R.string.neterror. The message it puts into the pseudo-response, though, is always R.string.proxy_neterror. So a caller with no proxy set up gets a proxy-specific message that contradicts the toast. I will pick the message with the same NetUtil.isWifiProxy check, so the error and the toast agree. In the offline test in HttpStackTest, the network info is null and no proxy is set, so the expected message becomes R.string.neterror, matching the toast assertion.

The second issue is in the path where a reply gets replaced by another. The original response has to be closed. If it is not, its connection never returns to the pool, and the next call opens a new socket. I still need to look at which interceptor does the replacing and make sure it closes the body it discards. The test should confirm reuse: after the follow-up call succeeds, the request after the first one must carry sequenceNumber 1, which means it travelled on the same connection.